Restartable composable lambdas, such as the one that rebuilds the theme in ComposeLambda, compute their changed flags through a project-local helper, runtime.ComposerHelper. They should use the Compose runtime's own updateChangedFlags instead, so recomposition behaves the same as the real runtime and the local shim can go away.

Right now ComposeLambda's invoke casts this.second to Function2 and its first argument to Composer, ignores the incoming int, and calls ThemeSetup.ThemeContent with the captured flag and functions. The changed mask comes from ComposerHelper.updateChangedFlags(this.bits|1). The OR with 1 forces the restarted call to recompose instead of skipping. The helper lives in our own runtime package while the Composer it works with is androidx.compose.runtime.Composer. That split is the problem: if the two ever differ in how they remap the flag bits, restarts would pass wrong stability information.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the argument, this.bits|1, exactly as it is. Only the import and the call target change. The same swap is needed in every other restart lambda: ComposeUpdater, OverlayLambda, RequestInvoker, the two-mask variants, and so on. Removing ComposerHelper only makes sense once no callers remain, so the rest of the project still needs a look. A test should restart ThemeContent and check that the flags it receives match what the runtime's updateChangedFlags returns for bits|1.